When someone starts recording audio in the input form inside a scrolling page, the page can take over the touch partway through. The press then ends as a cancel, not a normal release. Nothing checks what happens in that case. The recording dialog may stay on screen, or a half-made clip may be kept as the attachment. The wanted outcome is that a recording ended this way closes its dialog and leaves no audio attached. This behaviour should be pinned down by a test so it cannot quietly regress.

Today the `recordAudio` helper in `XfjbSteps` drives the `RecordDialog`. It clicks "录制音频", then sends ACTION_DOWN to the `RecordButton`, long-clicks it, sleeps about 1.2 seconds and always finishes with ACTION_UP. So every test covers only the normal release. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL. That path, where the dialog is probably most likely to be left open or a clip saved anyway, has no coverage. Whether the button handles cancel correctly lives in the record library and the app code. I still need to confirm that the behaviour holds before I rely on the test.

I don't want to copy the helper into a second cancel-only version. Instead I'll give `recordAudio` an `end` parameter that defaults to `MotionEvent.ACTION_UP` and use it for the final event. Existing callers keep exactly the same sequence, and a new test can pass `ACTION_CANCEL`. Everything before the final event stays the same, so the recording really runs for about a second before it is cancelled. That gap matters: a cancel right after the press would skip the case where audio data already exists.

The new test opens the input with `openInput` and records with the cancel ending. It then checks two things. First, `ShadowDialog.getLatestDialog().isShowing` must be false, which needs `assertFalse` imported. Second, `OfflineUploadUtil.getAudio()` must be null, so a cancelled take is never kept as the attachment. The test belongs in the class that currently holds the image-picking test. That class is named `XfjbImagesTest`, which no longer fits once it covers audio too. I'll rename it `XfjbInputTest`, since both tests exercise the input form. Anything that refers to the class by its old name, such as a test-suite filter, probably needs checking after the rename.